Several fields and methods have names that do not say what they hold or do. Examples are `keyStore` for the refresh action that `Main` registers, `pageLoading`/`pageError` for drawer and search-panel state, `toolbar.L`, and `LocaleUtils.t`. Anyone reading the setup click handler or the bottom-nav logic is misled. The wanted outcome is names that state their purpose, with behaviour unchanged.

In the click listener, the clear-cache branch reads `activity.appState.keyStore`. If it is non-null, it runs it. Otherwise it logs "keyStore is null — MainActivity may not be running" and still shows the toast. `Main` sets that field to a `RefreshAction` in its create path and clears it in `onDestroy`, so it is really the UI-cache refresh hook. I rename it `refreshUiCacheAction` in `MainApplication` and update `Main`, the listener's comment and its log text, and the test's `assertNull` after destroy. The default branch reads `toolbar.L`, which I rename `expandedMenuPresenter`. That means editing the toolbar class too, which still needs a look.

In `Main`, the flags that `SiteBridge` writes are really mobile-nav and search-panel open state. Renaming them to `mobileNavOpen` and `searchPanelOpen` must keep `updateBottomNav`'s condition intact: main bottom nav only when both are false. The bridge test should keep asserting that toggling either flag switches between main and non-main nav, and that non-http URLs change nothing. `LocaleUtils.t` becomes `clearSystemBarColors`. Its callers need updating.